The map scale screen no longer matches the classes it talks to. The map view, Bluetooth/GPS source, route tracker and navigation manager have had their members renamed to describe what they hold. This screen still uses the old names for labels, pin groups, target position, heading, simulated speed, mode switching and turn/road data, and it still uses the old name for its per-frame paint hook. It needs to use the current names so the project builds again. The map, markers, arrow, info labels and bottom panel should draw and react to commands exactly as they did before.

This screen reaches into several other objects on every paint and every command. The paint path checks that the navigation manager has a first square, paints the map, and in Bluetooth mode 4 draws a frame over the square and the current position. It then picks one of three right-aligned info labels by type, draws start and end flags, and switches on the map view's group type to draw blue pins with one red, selected pin. The command handler switches Bluetooth modes, navigates to the target and nudges a level up or down in steps of 5 within 0..45. The arrow and the name label read heading text, a tracker index, mirror and arrow-type flags, and a street name. All of these reads use member names that the other classes no longer have.

The map view class now has names that say what its fields hold: footerText, titleText and helpText for the three labels, listType for the group selector, entryGroups for the pin groups, and subItem on each entry for the pin location. The main screen already checks footerText, titleText and helpText, and the item menu uses keyValueLines in the same way, so I will follow that. On the Bluetooth side the target is now position, the heading source is fix, the level calls are the simulated-speed pair, the sub-mode is previousMode, and the mode calls are toggleMode and idle. On the tracker, count, index, mirror, arrowType and streetName become nearTurn, roadIndex, reversed, turnType and roadName. The navigation manager's frame call is now drawRoutes, and the restore action on the app is now toggleTracking.

The paint hook matters most. The base class probably calls a method named drawContent each frame. If I keep the old name, it would still compile as an ordinary method but would never be called, and the screen would go blank without any error. So I rename it to drawContent with the same protected final signature and do not keep an alias. I will check the base class to confirm the exact name and that nothing else still calls the old one.

I could add small adapter methods that keep the old names on the other classes. That would leave two names for each field and hide the fact that things like "count" really mean "near turn". The other screens already use the new names directly, so doing the same here keeps things consistent. I keep every condition unchanged: mode 4 and nearTurn > 0 to paint the position, the type 1, 0 and 2/3 label branches with their null checks, the 45 and 0 speed bounds with a step of 5, the previousMode == 2 menu, the stack check against 117440812, and the fallback to the last point when roadIndex runs past the points array.

Edge cases should stay as they are. A heading string that is not a number still leaves the heading at 0. An empty road name still leaves the text area blank. If the pending or error index is outside a pin group, nothing is drawn red. I need to confirm that subItem has the same point type that paintPinWithColor expects, and that fix still exposes headingText, because either mismatch would be a type error and not just a naming one.

For tests, I want to show that the per-frame hook is actually called, so the map and markers appear. I also want to show that each label type picks the right field. Then I check that commands 614 and 615 clamp at 45 and 0, that command 13 clears the stack only when the new mode is 2, and that an out-of-range road index falls back to the last point.